The startup stage timer and the player code that drives it no longer agree on names. The player listeners and the playback controller expect to mark stages, read the run's start time and running state, get its marks and request the summary under their own names. The timer's per-run flags have generic names (count, summaryShown, auxStageDone and so on) that don't say which playback milestone each one records. Align the timer with what its callers use, and make the flags say what they mean. Behaviour must stay the same: the summary still appears only once render and playing have both been seen, unless forced.

Today StageTimer keeps a start time, a finished flag, a list of entries and a set of per-run flags: count, summaryShown, segmentShown, segmentLogged, auxStageDone, extraStageDone and summaryReady. reset() clears all of them. buildSummary returns null when the timer is not running or has no entries. Without force, it also returns null unless both summaryShown and summaryReady are set. Otherwise it marks the run finished and formats the stage list. Recording a stage goes through mark, which track already wraps. The callers speak a different vocabulary, though. The player listeners and PlaybackController probably use log and markStage, read startedAtMs, running and marks as properties, and ask for summarize or snapshot.

I'm not going to rewrite every caller to the timer's names. I'll add thin forwarding members instead. log and markStage delegate to mark. summarize and snapshot delegate to buildSummary. getStartedAtMs and setStartedAtMs map to startMs. getRunning returns isRunning(). setRunning(false) sets finished, and setRunning(value) always stores the negation. getMarks returns the entries list itself, not a copy, because the controller clears a run through it. This keeps one real implementation and makes each caller's expectations explicit in one place.

The flags I rename by meaning. count becomes playlistCount, summaryShown becomes renderShown and summaryReady becomes playingLogged. auxStageDone and extraStageDone become sourceShown and bufferedLogged, in that order. segmentShown and segmentLogged stay as they are. The rename is one-to-one by field position, so the summary gate stays the same: it now reads renderShown and playingLogged, and the comment there has to move with it. Anything else that writes these fields by their old names needs a look and an update, because those names will stop compiling.

Tests should pin down a few things. The summary stays null until both renderShown and playingLogged are true, unless force is passed. After one summary, both summarize and snapshot return null until reset(). setRunning(false) stops later marks. getMarks reflects calls made through log and markStage. reset() clears every renamed flag.